On the position detail screen, picking a new value such as salary and then pressing "取消" in the confirmation dialog changes nothing on the server, yet the label keeps showing the value the user backed out of. Cancelling should put the saved value back. Also, when the apply-finish flag is not "00", the cancel/end button block should be hidden.

In ConfirmChange, the positive button sends the update and the negative button's handler is empty. The picker has probably already written the chosen value into the label before the dialog appears, so cancelling leaves a value that was never saved. I'll make the negative button call GetJodDetail(), which reloads the detail from the server. Reverting the label by hand would need the old value stored per field (count or price), so the reload is simpler and shows exactly what is saved. I'll reword the method comment to say cancel also reloads.

In the status switch, the branch where getApplyFinishFlag() is not "00" only shows btn_cancel_. If an earlier load made cancel_end_btn_layout visible, it stays visible, so that branch now sets it to GONE. A test should pick a salary, press the dialog's negative button, and check the salary label shows the saved "15元/小时" again.